The "more" menu on audio items ignores the app's colour palette. When it opens, the popup's background and the item labels ("Merken", "Gemerkt" and the rest) use the stock Material theme colours. These can differ from the palette, most visibly when the palette is dark, so the menu looks out of place and can be hard to read. The menu's surface and text should follow the active palette, as the other screens now do.

Today AudioMenu opens a DropdownMenu with no colours given. Each DropdownMenuItem also gets none, so both fall back to MaterialTheme defaults. The icon already takes a caller-supplied tint, but the popup itself does not. The cause is that the theme's Material colour scheme is not the palette the rest of the app draws from, which is ThemeLocals.LocalColors. The neighbouring screens are being fixed the same way: the Scaffolds, the TopAppBars, the playlist button and the header titles each read LocalColors and convert a palette entry with Color(x.toULong()).

I follow that pattern here. I read LocalColors once in AudioMenu and pass the palette's surface as the menu's containerColor. I pass onSurface as the item text colour through MenuDefaults.itemColors. I choose surface/onSurface rather than background/onBackground because the menu floats above the page, and those are probably the pairing meant for raised surfaces. Rebuilding the Material colour scheme from the palette would fix everything at once, but the other screens don't do that, and I keep this fix consistent with them. Of the item colours, only the text colour is overridden. Icon and disabled colours stay at their defaults, since the items carry only labels. A check should open the menu under a dark palette and confirm the popup uses the palette's surface and the labels use onSurface, for both the bookmarked and not-bookmarked labels.